The sound player layout's view IDs are being renamed from camelCase (btnClose, btnPlayPause, soundName, timeTotal and the rest) to snake_case (btn_close, btn_play_pause, sound_name, time_total). The player binding still looks views up by the old IDs, so it no longer matches the layout. It needs to find every player view under its new ID so that opening the player doesn't fail.

The bind method in LayoutSoundPlayerBinding looks up each view by its R.id constant in a fixed order inside the missingId block. The first null lookup breaks out with id still set to that view's ID, so only the first missing view is reported. The layout now uses btn_close, btn_download, btn_play_pause, btn_stop_replay, layout_seekbar, sound_name, time_current and time_total. Once the old constants are gone, the lookups with old names won't compile, or if stale IDs linger they return null and the method reports a missing view.

The fix is to point each lookup at its snake_case ID and keep the Java field names (btnClose, soundName, timeTotal and so on) unchanged. That way MainActivity and the other callers that use binding.btnClose keep working without edits. The lookups sitting between layout_seekbar and sound_name aren't touched here, so I should check their IDs against the layout too. DialogSelectSoundFxInappBinding has its own change, where the close Button now resolves via R.id.imgClose, so each layout's IDs need checking on their own terms. A test should inflate the player layout and call bind, confirming it returns without throwing and that every field is non-null.